Many methods in RandomListDemo4 compute a "Useless calculation" from two random integers and divide the first by the second. When the second number comes out as zero, the method crashes with an ArithmeticException. Depending on the method, that happens before the value is printed or before its later steps run. These demo methods should never fail because of an unlucky draw. When the divisor is zero, the division term should count as zero and the method should carry on normally. Results for non-zero divisors must stay exactly as they are today.

The same formula, first * second - first / second, appears throughout this class: in the first demo method, where it is passed straight into ListUtils.printLabeled, and in runDateListDemo, throwAfterTimeCheck, pickFromBuiltList, calcAndPickList, printCalculation and about a dozen other methods. In each one, second comes from AdUtils.randomInt with a bound such as 132, 111, 52 or 199. The comments already say that a zero second value throws ArithmeticException, and one comment speaks of "second up to 198" for a bound of 199. That suggests randomInt can return zero. So every one of these methods fails now and then, purely by chance.

The cause is plain integer division by zero. Because of where the expression sits, the crash also cuts off whatever follows it. Depending on the method, that is the labeled print, the list building, the shuffle, the time check, or the return of a string like "Christ" or "figure". A demo that works most of the time and dies at random is worse than one that always prints something, even a meaningless number.

I see a few possible fixes. I could change the draw to randomInt(bound) + 1, but that shifts the range of second and changes results for every draw, not just the failing one. I could wrap each call in a try/catch, but that adds a lot of noise across more than fifteen sites and hides where the special case lives. I could pull the formula into a small private helper, but every method already spells the expression out inline, so I keep that style. My choice is to guard only the division term: (second == 0 ? 0 : first / second). For any non-zero second the arithmetic stays exactly the same, including truncation (7 * 3 - 7 / 3 is still 19). For zero the whole result becomes first * 0 - 0, which is 0.

I also need to check the edge cases. The multiplication is not touched, so overflow behaviour is the same as before. The existing comment gives 78 * 198 as an example of the range, and that is well inside int. I probably do not need to care about a negative second, since randomInt looks non-negative, and integer division by a negative number would not throw anyway. The two places where the expression is an argument rather than a local variable get the same guard inline, so the printed label and value still come out in the same order.

The comments have to change along with the code. The comment in the first method says the division throws "before anything is printed". The comment in the method around the tropical/studio draw says a zero second throws ArithmeticException. Both would become false, so I will reword them to say the division term is taken as 0. The comment saying that when second is greater than first the division term is 0 stays correct. I also have to be thorough: every occurrence of the unguarded expression in the file needs the guard, or one leftover site keeps the random crash. A final search for "first / second" without the conditional is worth doing.

A test should force the second draw to zero. That probably means stubbing or seeding AdUtils.randomInt, which still needs a look at how that helper gets its randomness. The test should check that the method finishes without an exception and prints "Useless calculation: " followed by 0. A second case with a non-zero divisor, for example 7 and 3 giving 19, should confirm that the normal results are unchanged.